The stop-ticket summary fragment no longer builds against the reworked summary base class. That class now exposes the purchase button, the bookmark id and the fee-title string resource as methods, not Kotlin properties. Its sibling fragments are being brought in line. This fragment needs the same treatment so the module compiles again, with no change to how the stop screen looks or behaves.

Today BaseStopTicketSummaryFragment overrides `notStartStopFeeTitleStringResId` as a `val`. It passes `bookmarkId` to `StopConfirmationInit.showActivity`, and it styles `buttonPurchase` with property syntax, applying `uiParams.error100`, `uiParams.white100` and the translated stop label. AbstractSummaryFragment now declares these members as functions. ExtendArriveTicket overrides `fun getButtonPurchase()` and BasePaymentSummaryFragment calls `getBookmarkId()`, so the old property override and property reads in this class no longer resolve. A Java-style getter is not seen as a Kotlin property that a `val` can override, so the fix is to follow the base signature as it now stands, not to add property shims. I make `getNotStartStopFeeTitleStringResId()` an overriding function that returns the same string resource, and I call `getBookmarkId()` and `getButtonPurchase()` where the properties were read.

The button stays nullable here and every call keeps the safe-call, so a layout without a purchase button still skips the styling. Calling `getButtonPurchase()` three times instead of reading a cached value is probably harmless, since it resolves the same view each time. `ticketMode` and `trackScreenNameResId` stay properties and need no change. Other subclasses that read `isBillingAccount` or `isFreeTransaction` as properties probably need the same treatment. A test should check that the stop screen still opens StopConfirmationInit with the bookmark id, and that the fee title and the button's colours and text are unchanged.